The main-screen tests carry their own shadow instrumentation for recording the activity task stack. The customer option tests already have one that does the same job, so there are two copies to keep in step. The main-screen test should use the shared recorder so there is a single one. Two choices in these tests also need brief explanations: why the logo test uses native graphics, and what its wait condition is waiting for.

Today `rejectedSessionDuringSyncAsksToLogInAgainAndLandsOnLogin` is configured with `ShadowStackStartingInstrumentation`, a shadow that probably records the activities Android starts so the test can check it ends up on `LoginActivity`. `CustomerOptionFragmentTest` has a nested `StackRecordingInstrumentation` that seems to do the same thing. Keeping both means a fix to one can miss the other. I will point the `@Config(shadows = ...)` at the nested class through an import. Moving that class into a shared helper would also work, but importing the existing nested type is the smaller step. If the old shadow lives in this file or beside it and nothing else uses it, it should be deleted. I still need to check its other users before removing it.

Before switching, I need to confirm that `StackRecordingInstrumentation` is visible from this package, since it is nested in a test in another package. It also has to expose whatever this test reads back, such as the recorded stack or the last started activity. If the two differ in how they record, for example order or clearing on `FLAG_ACTIVITY_CLEAR_TASK`, the assertions that this test leaves alone must still pass with the new shadow.

I am also adding comments. `@GraphicsMode(NATIVE)` is there because the round logo is really drawn and the test reads its pixels. The `waitUntil` condition checks that the drawable's class name becomes `PicassoDrawable`, which means the loaded logo has replaced the placeholder. The tests themselves should behave the same: the session test still has to land on login after the server expires the access tokens.